Retrofit calls are started and cancelled through two separate helpers: one for enqueueing and one for cancelling, with both used for enqueueing in places. Base activities, fragments and dialogs should use one entry point for both operations, so call handling stays consistent and easier to maintain.

In this list fragment base, `callEnqueue` offers a weak reference to the call onto `callQueue` and then passes the call to `CallEnqueuer.enqueue`. Both `cancelAllCall` and the single-call cancel go through `RequestUtil.cancel`. Other code also calls `RequestUtil.enqueue` directly, so two helpers cover the same work. Every base class (activity, fragment, simple fragment) and every ad hoc caller has to know which helper does what. I am routing enqueue and cancel through one class, `ApiCaller`, and changing every call site in the same pass so neither old helper is left half in use. I keep the weak-reference tracking and queue handling exactly as they are.

The main edge case is null. `weakReference.get()` can return null once a call has been collected, and in the activity loop that null goes straight to cancel. So `ApiCaller.cancel` probably needs to accept null the way `RequestUtil.cancel` did, and I still need to check that. The import rewrite leaves `ApiCaller` imported twice in some files. Java accepts that, but it should be tidied. A test should confirm three things: `callEnqueue` returns what `enqueue` returns, `cancelAllCall` cancels every live tracked call and skips cleared references, and cancelling a specific call cancels it even when it is not in the queue.